In the logo activity, the local ImageView in both orientation branches is named mLogoImage. The "m" prefix is the convention for member fields, and mLogoBitmap, assigned right beside it, really is a field. This makes the setup code look as if it touches more instance state than it does. Rename the locals so fields and locals can be told apart, with no change in behavior.

Inside the GameCenterSettings.isOritationPort branch and its else branch, the code declares a local ImageView called mLogoImage with findViewById on "nmgc_logo_ad_imageview". It then decodes mLogoBitmap, picking the OnePlus logo when Build.MANUFACTURER matches "ONEPLUS" and otherwise "nmgc_kebi_logo", and sets that bitmap on the view. Because the local carries the "m" prefix, a reader can't easily tell that the view is scoped to the branch while the bitmap is a field. I'll rename the local to logoImage in both branches. I won't promote it to a real field: nothing outside the branch uses the view, so adding instance state just to fit the name would be the wrong direction.

Each branch declares its own variable, so both the declarations and the setImageBitmap calls need updating in both places, and nothing else. I still need to check that the class has no mLogoImage field that the old local was shadowing. Behavior doesn't change. If there's a test, it should only confirm that each orientation still shows the expected bitmap. A related cleanup elsewhere renames a misnamed startSubmitPswTask parameter from mobile to password.